On the appraisal record screen, an owner types the query number and password from an appraisal and taps search, but nothing useful happens. When the number and password pass the local checks, no lookup is made and the result area stays hidden. Server failures and network errors are also ignored, so the progress dialog can stay on screen. The search should fetch the matching appraisal and fill in the result area: car, VIN, application time, contact, phone, appraiser and report. A bad number or password should show the server's message, and the progress dialog should close in every case.

Today the click handler in AssessRecordActivity checks the number and password. The password must be letters and digits, and each failing branch shows a toast and dismisses the progress dialog. When every check passes, the if/else chain simply ends, so nothing is requested. The SEARCH_REPORT case in the success callback hides the soft input and dismisses the dialog, but it never touches the result views or makes linResult visible. onErrorResponse and onError are empty, so a failed lookup would probably leave the progress dialog spinning and tell the user nothing. AppraiseSearchResult already extends BaseResult but has no payload field, and its doc comment describes a list result, which is wrong for this lookup.

The other network calls go through static factories in VehiclepubMobileImp that build a JsonObjectRequest with a typed result class, and the activity already implements the listener callbacks. So I'll add a findAppraiseByNoAndPw factory in the same style, posting "no" and "pw" to the appraiseRest endpoint. I'll give AppraiseSearchResult an AppraiseVehicleDto result and call addReqeust with it in the missing else branch. Calling the HTTP code directly from the activity would skip the shared threading and parsing, so I'd rather not.

On success I cast the object to AppraiseSearchResult and fill the views. The vehiclepub and pgsj parts may be null, so the name, VIN and appraiser fields are set only when those exist. The HTML report goes into the WebView only when it isn't empty. The application time goes through DateUtil.dataFormat. The contact, VIN, phone and appraiser labels rely on string resources, which still need a look to confirm they exist with matching placeholders. Both error callbacks must dismiss the progress dialog. onError shows the BaseResult message, which is probably where the server's wrong-credentials text comes from. onErrorResponse shows the generic request_error string.

The test should save a real appraisal, read back its cxno and pw, and first search with a wrong password. It then expects the toast "查询编号或密码错误" and that the latest dialog is no longer showing. Next it searches with the right password and waits for linResult to be shown. It asserts that tvLxr reads "联系人：赵敏" and that the dialog is dismissed again, which pins down both the fill-in and the dismissal on each path.